Across the app, every background network task is a local or inner AsyncTask class named copyFromObb. This includes the ones in Activity_CreateYourOwn that edit an order, add an order and load the build-your-own pizza data. The name says nothing about what each task does, so stack traces, logs and code reviews are confusing. Each task should carry a name that describes its job. Behaviour must not change.

In Activity_CreateYourOwn, three methods each declare a local class called copyFromObb that extends AsyncTask<String, Void, String>. They are editPizzaOrder, callPizzaOrder and listPizza. Each method creates one instance of its class and calls execute() with no arguments. The same name turns up in many other activities and in a fragment, each time for unrelated work: password reset, registration, payment status, favourites, date checks and so on. Why it was called that is unclear. In a crash trace, one of these tasks shows up only as a synthetic name like Activity_CreateYourOwn$1copyFromObb, which says nothing about which request failed.

I'll rename each class after what it does: EditPizzaOrderTask, AddPizzaOrderTask and LoadOwnPizzaTask here, and matching names in the other files. I keep them as local classes and don't pull them into one shared class. They read the method's final parameters and the activity's fields directly, so moving them out would mean passing state around. That is a real restructuring, not a rename. The names only have to be unique within each method, so reusing AddPizzaOrderTask in Activity_Pizzas_Main is fine. The local variable bmi can stay as it is. In each method, the construction site has to change along with the declaration. A search for copyFromObb should come back empty afterwards, and it's probably worth checking files I haven't opened yet. No behavioural test applies. A clean compile, plus one pass through adding and editing a custom pizza, is enough.